In the settings screen, a device name longer than 8 characters is shortened for display, but that shortened name, with its ellipsis, is also what ends up stored in the status service. Other code that reads the name from the service gets the truncated text. The service should hold the full name and only the settings row should show it shortened. Separately, when location data arrives and no city is stored, the city fallback should read "北京市" instead of "北京".

When the device list comes back, the loop finds the entry whose deviceId matches. It passes the raw name to NeedsGetStatusService.setDeviceName, then cuts the name to 8 characters plus "…" when it is longer than 8. After that it calls setDeviceName a second time with the shortened string. That second call overwrites the full name. The fix is to drop the second call, so the service keeps the untruncated value and only the local tmp used by mList.get(0).setInfo is shortened. I'll leave a short comment so nobody puts the call back. Other places that set or read the device name in the service probably need a look to make sure none of them truncate it too. A null or empty name still reaches the service unchanged, because setDeviceName is called before the length check.

In onLocationDataReceived, the default for NEEDS_DEVICE_CITY changes to "北京市". With nothing stored, the row now shows "北京北京市" instead of "北京北京". A test should check that a name longer than 8 characters stays whole in the service while the row shows the first 8 plus the ellipsis. It should also check that a name of exactly 8 characters is not shortened.